Color2, Rectangle2 and Size2 now live in the drawing3 package, but this metrics file still imports them from the old graphics package. It no longer lines up with the other callers, which already use the new location. The file should build against the relocated value types and behave as before.

Right now this metrics class pulls Color2, Rectangle2 and Size2 from the graphics package, next to ImageBase, Pen2, RasterBitmap, RenderContext2, TextureBrush2, PointF2 and RectangleF2. The simple value types are being moved into the drawing3 package, and other callers across the presentation code are switching their imports to match. Once the old graphics copies go away, or diverge from the new ones, this file either fails to compile or ends up mixing two incompatible Color2 or Rectangle2 types when it hands values to classes that already use drawing3.

The fix is to point those three imports at drawing3. I leave the other graphics imports alone, since those types are not part of this move. RectangleF2 and PointF2 also stay where they are here. SizeF2 moved in other files, but this one does not import it. I should not add aliases or wrappers; the types are meant to be the same classes in a new home. I still need to check that no method signature here depends on the old graphics types through an interface like RenderContext2 or ClipRegion. A compile of the module, plus an existing rendering or metrics test that passes colors and rectangles through, should confirm that behaviour is unchanged.